On the kalma screen, from the third kalma on, the picture shown on open stays stuck behind the language images. Tapping English or Indonesian draws the new image on top of the old one instead of replacing it. Separately, each play press leaves the earlier audio player alive, and leaving the screen never frees the player. Images should swap cleanly and players should be freed, with tests that catch both.

In the activity setup, kalmas three to six call setBackgroundResource on img_arabic, while the first two set the image source. The language buttons later call setImageResource, so the image draws on top of the leftover background instead of replacing it. Switching those four cases to setImageResource fixes it at the source, which is better than clearing the background in every button handler. In the test for the third kalma I'll assert that the ImageView's background is null after tapping English, alongside the existing drawable check.

For audio, stop, next and prev only pause mp, and play then assigns a fresh MediaPlayer.create result without releasing the old one, so each play leaks a player. I'll release mp before every create in the play branches, and while I'm in prev and next, reset the play button icon to play_r when I pause. I'll also add an onDestroy that releases mp if it is non-null. In the pause test I'll keep the player from before each play tap and assert its Robolectric shadow state is END, which release produces.